The book storage layer still works with its own database-side book model, while the reader already has its own book model and book-type enum. Every caller has to convert between the two when saving or loading a book, and bookmarks come from a separate database-side type too. I want books saved to and read from the database to use the reader's book model and book-type enum directly, with bookmarks using the UI model. Stored rows and their columns must stay as they are, so books that are already saved still load correctly.

Today `insertBook` takes the database-side `BookInfo` and writes one row into `BOOK`. It stores the book type as the enum's `name()`, stores a null title as an empty string, and leaves the other null fields null. `insertSpine` reads the spine list from the same object. `findBookInfo` queries by `book_path` and fills a new `BookInfo`. When no row matches, it returns that empty object rather than null. The cover is resized to 120 by 160 only when it is read. Only the stored strings "EPUB", "TEXT" and "HTML" map back to a type, and any other value leaves the type unset. The manager that wraps this class locks on `bookDb` and passes `BookInfo` straight through.

The need comes from having two parallel models of the same book. The reader already uses `BookVO` with its own `BOOK_TYPE` enum, so anything reaching the database has to be copied field by field into `BookInfo` and back again. Every copy is a place where a field can get lost. The bookmark type has the same split, which is why `BookMarkVO` should come from the customui datamodel package.

One option is to keep `BookInfo` and add a converter at the manager boundary. I'd rather not, because it keeps the duplication and adds a third spot that has to track every field. I'll switch the signatures of `insertBook`, `insertSpine` and `findBookInfo` to `BookVO` and map the accessors: `getBookTitle`, `getAuthorName`, `getBookISBN`, `getBookFilePath`, and `setBookID` for the id. Publisher, language, cover and spine accessors keep their names. The column names, the query and the reading logic stay the same, so no schema migration is needed.

The edge cases are about compatibility with rows that already exist. The type is stored by enum name, so the reader's `BOOK_TYPE` needs constants named exactly `EPUB`, `TEXT` and `HTML`. Otherwise old rows would load with no type, and I still need to check that enum. `setBookID` has to accept the `long` read from `_id`, which probably holds but needs a look. `getBookType()` is still dereferenced with `.name()`, so a `BookVO` with no type set fails on insert just as before. `getSpineList()` also has to return the same `ArrayList<String>` shape. The null-title rule, the empty object on a miss and the resizing on read all carry over unchanged.

Other code has to move with this. `SdkDatabaseManager` and the `ReaderDbManager` interface it implements need `BookVO` in `insertBookInfo`, `insertSpine` and `getBookInfo`. The highlight and bookmark imports there move to the customui datamodel. Any callers that built or consumed `BookInfo` need updating as well. Once nothing references `BookInfo`, it can probably be deleted, but I'll search the project before removing it.

A test should insert a `BookVO` with every field set and read it back by path. It should check the title, author, publisher, ISBN, language, path, id and type. It should also check that the cover comes back at 120 by 160. Further cases should pin down that a null title is stored as an empty string and that each of EPUB, TEXT and HTML round-trips. A row holding some other type string should come back with the type unset, and a path that is not stored should return a non-null, empty `BookVO`.